Four sheet loaders (enemies, intro sprites, hero, tiles) each repeat the same six method bodies. They differ only in source path, image count and whether keys start at image 0 or image 1. The behaviour should stay the same, but each loader should state just those three facts so that adding or fixing a sheet means touching one place.

Today SpriteData extends IndexedImageLoader and writes out every override itself. getCount returns 40, getOffsetX returns index + 1, getOffsetY and getAdvance return 0, getImageName returns null, and getSourceName returns "/gfx/enemy.bin". SpriteLoader and DataReader2 do the same with their own path and count. TileImageConfig is the same except that its offset is index + 0. I will put these bodies once in an abstract subclass of IndexedImageLoader that takes source, count and first-image offset. The concrete classes then only call the super constructor. I am keeping the methods final in the base class and not adding per-index hooks. Nothing here varies per index beyond the offset, so a simple constructor is enough.

The count is stored as a short, and 198 is the largest count here. The palette-0 remark moves to the base class comment. A test should check that for each sheet, getCount, getOffsetX at the first and last index, and getSourceName give the same values as before. In particular, tiles must keep offset 0 while the other three keep offset 1. Callers that construct these classes probably need no change, but I still need to look at them.